The tracking singleton is called `TrackingManager2`. The name says nothing about what it tracks, and the "2" suffix is unclear. Every caller reads as if it used a throwaway or duplicate class. The class should get a descriptive name so that join, leave, reconnection, quality and privacy reporting code is easier to read and search. Reported events and data must stay exactly the same.

Right now MainActivity, PrivacyActivity, ConfNotifyHandler, ConfJoinHelper and ConfMgrNotifyHandler all reach the tracker through `TrackingManager2.getInstance()`. They call `initDetailedData`, `sendClientEvent`, `setMeetingId`, `sendJoinFailed`/`sendJoinSucceeded`, `markStartTime`, `getElapsedTime` and others. The problem is purely naming. `TrackingManager2` gives no hint that it is the meeting telemetry reporter. I am renaming the class itself to `WeMeetingTrackingManager` rather than adding a wrapper or alias. With a wrapper, two entry points to the same singleton would remain, and the vague name would never go away.

The work is a mechanical rename. I update the import and each call site, and I change no method names, arguments or event strings. In MainActivity that means the `initDetailedData(meetingId, displayName)` call in the join path and the "agreePrivacy" event sent after the privacy dialog is accepted. Other callers elsewhere in the project probably need the same update, so I will search for any remaining `TrackingManager2` reference, including reflection or string use. Tests need no new behavior. The build passing and existing tracking tests still seeing the same events, such as the paired `markStartTime`/`getElapsedTime` timings, is enough.